Across the authentication fragments and view models, AuthManager is imported under the alias DefaultInitArgs. The name is misleading: readers take it for a plain argument object when it is the auth manager that signs users up and shows toasts. Code should refer to it by its real name.

Right now each fragment imports app.resources6.AuthManager as DefaultInitArgs and passes it to the view model's init after attaching the view. AlmostDoneFragmentVM also calls signUpUser and toast through that alias. The alias hides what the object is. Someone reading init(DefaultInitArgs) would guess it is a bag of default parameters, not the manager that does the actual auth work. I'll drop the alias and use the plain AuthManager import everywhere, rather than pick another alias, since the real name already says what it is.

This is a rename at the use sites only, so behaviour stays identical. The same object is passed to init, and it is still passed after the view is attached. I need to update every file that uses the alias together: the Welsazo and non-Welsazo LoginSignup and AlmostDone fragments, Password, AccountCreate, VelmeNex, ForgotPassword, and AlmostDoneFragmentVM. If I miss one, it will still compile, since an import alias applies only within its own file. I should also check that no file already has another symbol named AuthManager in scope that would clash. No new tests are needed beyond a clean build.